The industry statistics collector no longer builds against the reworked UI models. The industry row and industry screen state now use different constructor parameter names, and the collector still passes the old ones. It needs to build these states with the current names so the industry section compiles and keeps showing the top industries for the selected job and canton.

Right now the collector maps each bucket to an IndustryModel with name, salary, numberOfPositions and iconMapper. The count is looked up from industryStatsList by industryId, with 0 as the fallback, and the icon is the id as an int or -1. It then wraps the first ten of those models in an IndustryUIState, built from title, kantonName and industries. The models were renamed to title, median, jobs and icon for the row, and to position, location and items for the screen state. The other collectors (trend, work experience, gross salary) are being moved to their renamed states at the same time, and the view model is exposing its fields as internal for them. I only swap argument names here and keep every value expression the same, including the take(10).

It is tempting to also look at the awkward cast of titleUIStateFlow.value to SalaryTitleModel. I leave that alone so this stays a pure rename. Nothing about the behaviour should move: the fallbacks stay 0 and -1, and at most ten items are emitted. The UI code that reads IndustryUIState and IndustryModel probably still uses the old property names and needs a look. A test should check that ten or fewer items come out, highest median first, with the job count taken from the stats map.